MainActivityNavListener implements an interface with an unclear name, X2.r_2, through a two-argument method called a. That hides what it is for: keeping the main activity's sidebar in sync with navigation destinations. It should declare itself plainly as a NavController destination-changed listener so the navigation wiring is readable and uses the public API.

Right now the listener implements X2.r_2 and overrides a(controller, destination). The body, run inside with(activity), shows the sidebar for destinations whose id is in allMenuIds and hides it otherwise. The names give no clue that this is the controller's destination callback. I'm switching it to NavController.OnDestinationChangedListener and onDestinationChanged. That signature also takes a nullable arguments Bundle, so I need the android.os.Bundle import. The body doesn't use the bundle, so the sidebar logic stays as it is. I'm also adding the com.branelor.app.R import, probably for resource ids the body uses. This matches the neighbouring cleanup, where navController.p() becomes popBackStack() and the update types become AppUpdateInfo and AppUpdateManagerFactory.

The place that registers this listener on the controller probably needs a look so it accepts the new type. A test should check that menu destinations make the sidebar visible and other destinations hide it, including when arguments is null.